When a video upload fails, the caller often hears nothing. If the multipart body can't be built, the request still goes out without a body. If the server answers with a non-success status, no message reaches the callback at all. The upload screen can then sit at 50% forever. Failures in these cases should be reported to the callback so the UI can react.

Right now, when buildMultipartBody returns null, the code skips setting Content-Length and the post body, then still sets the url and sends the request anyway. After the call, a message with arg1 179 and the response text goes to the callback only when response.isSuccessful(). Any other status, with a non-null body, falls through silently. Either way the callback gets nothing for these failures, and the progress bar stays where it was set.

I'll report both cases as arg1 180 with no obj. For a null body there is no point sending an empty request, so I report and return before building the call. For a non-success status I add an else branch next to the 179 path. I'm keeping a single failure code rather than passing the status or body up, which keeps the callback contract small. Handlers that switch on arg1 probably need a look to make sure they treat 180. A response with a null body still sends nothing, and I leave the IOException handling alone. Tests should check that a null body gives 180 with no network call, that a 4xx or 5xx response gives 180, and that a 2xx still gives 179 with the body.